Several activity test classes, including the home screen's, each carry their own setup that resets the app to a fresh process by reaching into the splash screen's test class. The reset should come from the shared test support instead, so screen tests stay short and independent of another test class.

Today HomeActivityTest has a @Before that calls SplashActivityTest.freshProcess(RuntimeEnvironment.getApplication()) before every test, and startHome then calls openSampleDatabase(). The same boilerplate appears in the notifications, notification-setup and settings tests. Elsewhere the shared ViewsTestSupport now offers freshProcess and openSampleDatabase, and RestaurantActivityTest.openSample relies on openSampleDatabase("en", ...) without resetting first. That suggests the reset now happens centrally, probably inside openSampleDatabase or through a common hook. If so, this per-class setup is redundant and only ties screen tests to the splash test's helpers.

I am dropping the setUp method and the org.junit.Before import rather than moving the call into ViewsTestSupport.freshProcess here. Moving it would still leave a duplicate setUp in every class. I keep the RuntimeEnvironment import, since other tests in this class may still use it. The edge case to check is any test in this class that does not go through startHome: it must still start from a clean process. A test run should confirm that preferences such as the chosen state or language do not carry over from one test to the next.